On Linux desktops the app does not reliably keep the signed-in session and PIN between starts. The calls into the system keyring are not made the way that library expects, so stored values probably never come back and users may have to sign in again. Session and PIN should persist across restarts, and the file-based fallback should be covered by a test too.

The Secret Service backend talks to libsecret through a JNA interface. Two things look wrong there. First, `secret_password_store_sync` is declared with an extra `flags: Int` parameter, so every later argument lands one slot off. Second, every call that takes attributes (`secret_schema_new`, lookup, store, clear) passes `arrayOf<Any?>(...)` as one vararg element instead of spreading it. JNA then hands the native side a single array object where it expects a NULL-terminated list of name/value pairs. The availability probe, `get`, `put` and `remove` all wrap their work in `runCatching`, so these failures probably surface as an unreachable service or a missing value rather than as an error. I'll drop the `flags` parameter and spread each attribute array with `*`, keeping the trailing `null` terminator and leaving the attribute names the same in get, put and remove so they still match.

A test machine usually has no keyring running, so a unit test can't easily exercise libsecret. What I can pin down is the fallback path that runs there. The test expects `DesktopStore.osKeyStorageActive` to be false. It saves a session token with its expiry and sets a PIN on a fresh store. A new `DesktopStore` must then return the same token and expiry and accept the PIN. The test also reads `store.enc` under `configDir()` and checks that neither the token nor the PIN appears in its text.